In the fix-order screen, typing a value into the labour fee field that isn't a number, such as just ".", and then submitting makes the app fail instead of telling the user what to do. It should show the field's prompt message, "请输入工时费", and stop the upload, just as it stops for a fee below the saved minimum.

On submit, the code compares Float.parseFloat(textFree) against Float.parseFloat(fixFree). If the fee is lower, it resets the field to the saved fee, shows "工时费不能低于：" plus that value, and returns. A lone "." or any other non-numeric text makes parseFloat throw NumberFormatException, and nothing catches it. The emptiness check on textFree only runs after the comparison, so it never helps here.

I'll wrap the comparison in a try. If parsing fails, I show mEditTextFree's hint as the message and return, so the wording matches the prompt the user already sees. The minimum-fee branch and its return behave as before inside the try. fixFree defaults to "0", so it probably parses fine, and the catch mainly covers bad user input. I'm not adding separate validation ahead of the comparison. The test should type "." after the minimum-fee case, submit, and expect the toast "请输入工时费".